The model node type is still called Element2. The name is unclear and tells readers nothing about what the type is. It should get a descriptive name, and every user of it should move to that name in one go: the Context interface, table models, upload code, dialogs and tests. This keeps the codebase consistent and readable.

In the upload data container, the LB_FORMS and LDL_FORMS branches take form.getElement() into a local typed as Element2. Then they check whether its name is "StaticElements". The behaviour is fine; the trouble is the type name. Element2 appears across the project, in Context.getElement(String), JstTableModel.getElement(int, int) and its implementors, barcode and mask actions, LastUsedFile, the gr.nat TaxModel, Workflow and tests. A suffix number says nothing about what the type is, so I am renaming it to ModelNode everywhere instead of adding an alias subclass or a deprecated bridge type. A bridge would leave two names in circulation.

Here the work is only the import and the two local declarations. The name check and the instanceIndex reset stay as they are. Every other file that imports the old type has to move at the same time, or the build breaks. That includes the cast in IncomeTypeDialog and the overrides in ColumnKind and TaxTableModelAdapter. No behaviour changes, so compiling plus the existing print and take-over tests should pin it down.